After searching for an artist who has no position, searching again for an artist who does have one (for example picking 王 from the search history) gives a result row for 王一川 that is missing his position, 教授. Each result row should always show its own artist's position, whatever was searched before.

In the search flow the test searches, clears the box, checks that the history keeps two entries with 吴 first, and then taps 王 from the history. It only checks that 王一川 appears and 吴山石 does not, so it never looks at the position text. My guess is that the results row binding hides or blanks the position view when an artist has none, and never shows it again when a row is bound for an artist who has one. The fix is probably to set both the text and the visibility every time a row is bound. Always inflating fresh rows would also hide the problem, but it throws away view reuse.

The test should reproduce the sequence. Search 黄秋原, who has no position, wait for that row, and clean the box. Then tap 王 and require 王一川 together with 教授, and no 吴山石. I still need to check that the test server data really gives 黄秋原 no position and 王一川 the title 教授. The new search comes after the assertion that the history holds two entries, so that count is unaffected. Tapping 王 in the kept history should still work with the extra entry.